WishListAdapter loads each product image and looks up the clicked row through calls with unclear names (a one-letter class `t` with chained `a(...)` calls, and a bare `e()` inside the click listeners). A reader cannot tell what these do, which makes the wish list hard to maintain. The adapter should use the image library's and RecyclerView's readable calls, with no change in behaviour.

Today the adapter imports `com.a.a.t` and binds each image with `t.a(context).a(url).a(viewHolder.productImage)`. From the shape of the chain, this is probably Picasso's with, load and into. The URL has its first "https" replaced with "http" before loading, and that stays as it is. In the view holder, both click listeners call `e()` to pick the item at click time. The row click goes to `removeItemFromList` and the delete icon goes to `updateItem`. The comments say the item is read at click time, so `e()` is almost certainly the holder's adapter position. I plan to write these as `Picasso.with(context).load(...).into(...)` and `getAdapterPosition()`. I prefer this to wrapping the unclear calls in helpers, because the named API says directly what happens and matches the other adapters.

The same pattern appears in ProductListAdapter, ProductListAdapter2, UserOpinionsAdapter and HomeAdapter. In those, the `b(...)`/`a(...)` pairs map to placeholder and error, and `h()` maps to getItemViewType. They all need the same treatment, and I still need to check that the build pulls in a Picasso version that still has `with`. `getAdapterPosition()` can return NO_POSITION during a layout pass, and `items.get` would then fail. This is no different from what `e()` does now, but it still needs a look. A test should pin down three things: a row tap passes the item at the current position to `removeItemFromList`, a delete tap passes it to `updateItem`, and the image load uses the URL with its first "https" turned into "http".